The gateway test endpoints `/getDevicePrivateKey` and `/getGatewayTestResult` answer any caller, even when no one is logged in or the token passed is not the current operator's. `/startGatewayTest` already refuses such calls. The two read endpoints should refuse them in the same way, replying "notLogin" when no user is logged in and "noPower" when the token doesn't match. This keeps the gateway test behaving consistently for the UI.

Right now both handlers take `prodKey`, `batch` and `token` and go straight to work. `getDevicePrivateKeyByBatch` returns the list from `getDevPriKey`. `getGatewayTestResult` stores those keys on `FactoryTestApplication.gatewayTestInfo` and returns a copy of it. Neither one checks who is calling, so anyone gets the keys and the test state. The start endpoint already answers "notLogin" or "noPower". The UI probably handles those strings, so I'll use the same two replies rather than an HTTP error status. The check needs two steps: first see whether `FactoryTestApplication.factoryInfo.getUser()` is null, and only then compare `token` with that user's token. Doing it in that order avoids a null dereference when no one is logged in.

Returning a plain string means each handler's return type has to widen to `Object`. That is a change to the public signature, so any other callers of these methods still need a look. The check must run before `getDevPriKey` and before anything is written to the shared `gatewayTestInfo`, so a refused call leaves no trace. I'm copying the check into both methods rather than pulling it into a helper, to match the existing style. The tests should pin down "notLogin" before an operator logs in, and "noPower" for a wrong token after login, including while a test run is active.